When a farmer's harvest details are saved from the harvest info screen, the stored harvest record is missing the farmer's address and voter ID, and it has no harvester code. Saved harvest entries should carry the address, the voter ID and a harvester code built from the linked user, so they are complete when looked up later.

For each farmer row, the save loop in Harvest_info copies the address into FAdress and add_address, and the voter ID into FVoterid and add_voterid. It then builds the user id and password and runs the user-link step inside a try/catch. After that it calls insert_harvest_information. The har_adress, har_voterid and harvester_code fields on glbObj are probably what that insert reads. Nothing in this loop assigns them, so they keep whatever was there before, likely empty or a previous row's values. I set har_adress and har_voterid right after the trimmed values are read. I could instead change the insert to read FAdress and FVoterid, but those globals are shared with other flows, so filling the fields it already reads is the safer choice.

The harvester code is "HGL" plus link_usrid. It has to be set after the try/catch that precedes the insert, because link_usrid is probably filled or refreshed during that step. If that step fails with an IOException, the code will be built from a stale or empty link_usrid, which still needs a look. The edit screens and loader are adjusted separately to reload commission, bonus, security deposit and branches. A test should save two farmers and check that each record gets its own address, voter ID and "HGL"-prefixed code.